The onboarding language screen has drifted out of step with the view model and the language list adapter it relies on, so it no longer fits them. The analytics and continue parameters take the language code and name from the locale data object, not from the language the user actually picked. The "has language preference" flag reads fields that the response no longer has. Errors are routed through an old message helper. The list adapter is built with callbacks it no longer takes. The screen should again build and run, report the language the user chose, and show errors to the user.

At present the fragment reads `localeData.code` and `localeData.language` when the user continues. It applies the locale from `it.code` when `localeLiveData` changes. It fills `valueMap` from `response.hasLanguagePreference` and `response.languageData`. Errors go through `configShowErrorMessage(errorMessage.message)`. The `LanguageMultiSelectAdapter` is built with `hashMap`, an `onClick` that writes the selected id, name and code into the view model and calls `setLanguageOnBackEnd()`, and an empty `onCallBack`. The view model already holds `selectedLanguageCode` and `selectedLanguageName`. Those are the real record of what the user picked, so the fragment should take code and name from them everywhere and not from the shapes of the locale and response objects.

The response now seems to carry a nullable boolean `data`. I'll set `HAS_LANGUAGE_CHOOSE` from `response.data == true`, so null counts as false. The selected code and name are nullable, so I use `orEmpty()` when writing them into `valueMap`. I apply the locale only when a code is present and skip it otherwise, rather than forcing a non-null. The error observer will pass the message straight to `showSnackbar(binding.rootLayout, it)`. This probably means `errorMessage` is now a nullable string. I still need to confirm that, and that `rootLayout` exists in the binding.

For the adapter, I could keep inline lambdas, but the codebase already has `UiEventLambda`, which takes the fragment and an integer flag. I'll pass `UiEventLambda(this, 0)` for select and `UiEventLambda(this, 1)` for deselect, and pass `pendingParams` as `selectedLanguages`. The selection logic that sat in `onClick` has to live somewhere else now. I need to check that the handler for flag 0 sets the selected id, name and code, enables the CTA, and triggers the backend call. If it doesn't, the selection is lost. `UiEventLambda` also builds the "more languages" sheet from `fragment.valueMap`. That now needs an `ArrayList` copy of the location list and a cast of `valueMap` to `HashMap<String, LanguageResponseItem>`. That cast is unchecked and should be looked at.

A test should check three things. Continuing after a selection puts the view model's selected code and name into `valueMap`, or empty strings if nothing is selected. A null `data` gives a false flag. A non-null error shows a snackbar, and a null one does nothing.